Several activities, including the member-level screen, carry small code-hygiene noise. There are redundant casts of findViewById results to View, and toast calls spell out the fully qualified package path of MyToast instead of using the plain class name. These obscure the actual logic and trigger IDE warnings. The wanted outcome is cleaner, idiomatic calls with the same behaviour, done consistently across the affected activities.

In this activity, the detail view is fetched with findViewById and then cast to View. That cast is a no-op, because findViewById already returns a View. Two response handlers post a Runnable that shows the server body, with double quotes stripped, by calling com.evsadex.lelestreet.view.MyToast.showToast with the full package spelled out. The plain MyToast name works only if the class is imported or lives in the same package. I need to check that an import of com.evsadex.lelestreet.view.MyToast exists, or add one; otherwise the short name won't compile. Other screens probably already rely on such an import, since they make the same swap.

I'm keeping this purely cosmetic. The Glide URLs, the quote-stripping replace and the refresh and load-more completion calls stay as they are. I'm only dropping the cast on detail; the other casts like (ImageView) stay. The same cleanup applies in the message, withdraw and price-history activities, so the whole set reads consistently. There's no behaviour to test beyond confirming the project builds and toasts still appear with quotes removed.